The task that loads the day categories is hard to read. Its constructor takes a parameter named activity2. Its result handler uses placeholder names such as list2, keeps a local mainActivity alias of a field it could use directly, and reads SharedLists.workoutList into a variable that is never used. The sibling task for extra categories has the same naming problem in its constructor. I want both tasks cleaned up so a reader can follow them at a glance, with no change to what they do.

Today onPostExecute keeps a reference to the previous MainActivity.allItems and clears it in place if it is non-null. It then stores the new list in allItems, clears SharedLists.planList and replaces it, and wires up recyclerK through a local mainActivity alias. It sets the horizontal LinearLayoutManager and DayCatAdapter and applies RecyclerViewUtils.applyDefaults. The names add noise. list2 hides that this is the outgoing list. activity2 is just a suffixed copy of the field name. The unused workouts local, which reads SharedLists.workoutList, suggests a dependency that isn't there.

I'm renaming for intent: list2 becomes oldItems, and the constructor parameter becomes activity, assigned through this.activity. I'm dropping the mainActivity alias and using the activity field directly. Caching a final field in a local gains nothing here and only adds a second name for one object. The workouts line goes away. It is a plain static field read with no side effects, so removing it changes no behaviour. I'm keeping the statement order and both existing comments. Clearing the old list in place is deliberate: holders of the old object should see it empty. planList is still assumed non-null before it is cleared. In LoadExtraCategoriesTask I apply the same constructor rename, activity2 becoming activity and i becoming tabIndex, to keep the two tasks consistent.

This is a pure refactor, so a test should pin down the behaviour that must not move. After onPostExecute, MainActivity.allItems and SharedLists.planList should both be the new list. A previously held old list should be empty. recyclerK should have a horizontal layout manager and a DayCatAdapter built on the new list.